The plain (non-Bluetooth) device set-up slideshow no longer builds now that the app is on AndroidX. The fragment still imports the old support-library Fragment and ViewPager, and it points at the slideshow adapter in a package where it no longer lives. The listeners that drive its swipe animations and its first layout are also missing. The slideshow should build again and animate the device and mode pictures as the user swipes. Jumping straight to a page, for example the last one, must still leave every picture in that page's final state, so set-up looks right however it is navigated.

The fragment still imports Fragment and ViewPager from android.support, and SlideShowAdapter from a slideshow package. The adapter now lives in the adapters package and is built on the androidx ViewPager. For this fragment it reports 6 pages, so positions run from 0 to 5. The fragment already has the pieces of the animation. For each stage it has an update method driven by an offset (updateSlideTransition, updateArmedTransition, updateDisarmedTransition, updatePrivacyTransition, updateAutoArmTransition) and an end-state setter (setArmedLayout, setDefaultLayout, centerIconsHorizontally, offsetIconsRight, setAutoDisarmLayout). What it lacks is the glue: a page change listener and the global layout listeners that size and place things once the views have dimensions. Where those get registered, probably in onCreateView, needs a look so the constructor arguments match.

For the page listener I use onPageScrolled rather than onPageSelected, because the pictures have to follow the finger continuously. Each position feeds its offset into its own transition. First, though, it applies the end state of the stage before it. The reason is that a fling or a non-smooth setCurrentItem can skip pages. The pager then reports only the landing position with offset 0, and without that step the earlier views would be left half-animated. Position 0 has nothing before it. Anything past 4, meaning the last page at 5, just sets the auto-disarm layout. onPageSelected and onPageScrollStateChanged stay empty.

I make the listeners static nested classes that hold the fragment, not anonymous inner classes. Each one is small, it is named for its purpose, and onCreateView stays short. Because they sit in the same class, they can still reach fields such as armedImage, modeTextView and screenWidth.

The layout listeners need guards. The first one scales armedImage to modeTextView's height and then calls setInitialLayout. It divides by armedImage's height, so it waits until that height is above zero and the observer is still alive. Only after it has done its work does it remove itself. The mode-text listener centres modeTextView using screenWidth, so it waits for screenWidth to be positive. That value comes from a third listener, which records the root view's width and removes itself on the first pass. Both of the first two remove themselves through armedImage's observer, so they must be registered on that same observer. The arithmetic is integer division, which is fine for positioning pixels.

Other parts move with this. CirclePageIndicator now wraps ScrollingPagerIndicator and adds page listeners to the pager, so setOnPageChangeListener must be called after setViewPager. The Bluetooth fragment gets the same AndroidX imports and switches its event annotation to Subscribe. A new OtaFinishedEvent exists for its done button.

A test should open this fragment and call setCurrentItem(1, false) without animating. It should then check that the three-modes image is fully opaque. Next it should jump to position 5 and check that the auto-arm image is fully opaque and the privacy image is fully transparent. That covers both the per-stage transitions and the rule that skipping ahead still applies the earlier end states. A sibling test should cover the Bluetooth show skipping to the update's end and its done button finishing the activity.